Each monitor aspect's common pointcut, including the Short_BadParsingArgs one, excludes advice bodies with `adviceexecution(* *)`. AspectJ does not accept that form, so these pointcuts probably fail when the weaver parses them. They need a form AspectJ accepts, while monitors still never fire on their own advice.

MOP_CommonPointCut combines three parts: it skips code within RVMObject implementers, it skips advice execution, and it applies the base aspect's notwithin() filter. The doc comment says this stops the monitors' own calls from raising events. The problem is in the advice part. AspectJ's adviceexecution designator takes no arguments, so `adviceexecution(* *)` is not valid syntax. The annotation-style pointcut is parsed at weave time, so weaving this aspect likely fails. The plain `adviceexecution()` already matches every advice body, so the exclusion covers the same code as before. Adding a within() on the aspect instead would not cover advice in other aspects.

The same pointcut string appears in many other monitor aspects, such as Dictionary_NullKeyOrValue, TreeMap_Comparable and Thread_StartOnce. They all need the same fix, or some will still break. A test should weave the aspect cleanly. It should check that a user call to Short.parseShort(String) still raises the event. It should also check that a call made from inside advice does not.